Deserializing a model whose PlatformCornerRadiusValueUnionType field arrives as JSON null fails, because the type adapter tries to read a string and throws. A null value should deserialize to a null field instead, so payloads with explicit nulls parse cleanly.

Right now read() in PlatformCornerRadiusValueUnionType_GsonTypeAdapter calls in.nextString() straight away and looks the name up in nameToConstant, mapping unknown strings to UNKNOWN. When the token is a JSON null, nextString() throws instead of returning, so one explicit null breaks parsing of the whole enclosing object. The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null, and the rest of the read path stays as it is.

I could map null to UNKNOWN, as unknown strings are. But a missing or null value is not the same as a member the client doesn't recognize, and callers can probably already handle a null field. A generic null-safe wrapper is another route, but a check inside this adapter keeps the change in one file. Tests should check that null reads as null, a known name reads as its constant, and an unknown string still gives UNKNOWN. Sibling generated adapters probably need the same check, which still needs a look.